The policy-screen tests keep a private copy of the phone-size layout step (measure and lay out at 1080x1920), and the scheme-details tests repeat the same steps inline. That size should live in one place in the shared test support, so every test that lays out a window does it the same way and a change to the size touches one spot.

MyPolicyFragmentTest has a private static layOut(View) that measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. SchemeDetailsFragmentTest's shown helper writes the same two calls by hand, and ExtrasTestSupport.tap already describes laying its window out at phone size. So the phone dimensions are spread over several places and can drift apart. I can't tell from here whether tap uses those same two calls internally, so that needs a look.

The cleanest fix is to put a public static layOut(View root) into ExtrasTestSupport, next to tap, with the same measure and layout calls. Then MyPolicyFragmentTest drops its private copy and static-imports the shared one, and shown in SchemeDetailsFragmentTest calls it too. The call sites in MyPolicyFragmentTest keep the name layOut, so they need no edits. Behaviour doesn't change, which means the existing tests are the check: they should pass as before, including the claim-intimation mail assertions that come after a layout.